The calllog backup test only checks the final counts after the second sync, such as the result and countOfAdd. It never checks what the checksum comparison with the server reports before that upload starts. A regression there could go unnoticed. The test should also pin down which months and phone numbers the compare step sees as different, and in which direction the new records go.

In the existing test, a first backup runs. Then two new calls are inserted: "300" on a January timestamp and "100" in February. A second backup through the sync API follows, and the test asserts result 0 and countOfAdd 2. That covers the outcome, but not the intermediate compare that CalllogBackupTask performs through doCallogCompare. If the month grouping or the add flags went wrong, the upload counts might still come out right by accident, so I want the compare result asserted directly.

Just before the second backup, I call new CalllogBackupTask(app).doCallogCompare(). I check that getDiff() serialises to exactly one entry for month "202401" with phone ["300"]. That assumes jan falls in January 2024, which I should confirm against the test's setup. I also assert hasCAdd() true and hasSAdd() false, meaning the client has additions and the server has none. The February call is not in the expected diff. Probably the server has no checksum for that month yet, so it is handled as a whole new month rather than a per-phone diff. I'll check that against the mock server response. This needs imports for assertTrue, assertFalse and CalllogChecksumResponse.